External text lookups can throw a NullPointerException when two threads load the same language at once, or when loading a language's external texts fails. A failed load can also leave a partial cache behind. Lookups should return null for missing text rather than crash, and a failed language load should not leave stale state.

Right now `ensureCacheInitialized` is not synchronized. It checks whether `externalTextMap` has an entry for `lang.get_id()`, loads the texts if not, and catches any exception with `location.catching`. Two threads can therefore both see an uninitialized language and race on populating the map. When loading throws, whatever was put into `externalTextMap` for that language probably stays there, half-filled, and is never retried. The lookup then calls `objectMap.get(objKey)` with no null check, so a language with no map entry causes a NullPointerException instead of the null that the comment promises.

I am making `ensureCacheInitialized` synchronized on the accessor instance. That is the least invasive way to serialize initialization, since instances are already cached per KB name. In the catch block I remove the language's entry so that a later call retries instead of trusting a partial map. The lookup also returns null when `objectMap` is null. Tests should cover two things: a load that throws leaves no entry and makes getters return null, and concurrent first access does not throw.